The transfer item test still expects the sticker scan to go through the Zebra TC scanner. It taps barcodeImageView, expects BarcodeScannerZebraTcActivity to start, and fakes its result. The transfer screen should instead be tested like the material-requisition screen: tap the camera icon, let the camera scanner read a real QR picture of the sticker, and check that the item fills with its PO and heat numbers.

Right now aStickerScannedWithTheZebraScannerFillsTheItemWithItsPoAndHeatNumbers clicks R.id.barcodeImageView. It asserts that the next started activity is BarcodeScannerZebraTcActivity and hands back a RESULT_OK intent with "barcode_value" set to STICKER. That only checks that the screen reads an extra. It never runs a scanner. The material-requisition test does the same trick with BarcodeScannerActivity, so both tests need the same fix. I'm putting one helper, scanWithCamera, in MaterialManageCase. It taps R.id.cameraImageView and asserts that BarcodeScannerActivity is the activity started. It then opens that activity and feeds it a ZXing-made QR bitmap as the camera app's picture. Whatever result code and intent the scanner produces go back to the screen. This way the decoding path is actually exercised, and the "barcode_value" key is whatever the scanner really sets.

To support this, open, takePicture and qrPicture in BarcodeScannerActivityTest have to become public. The transfer test becomes aStickerScannedWithTheCameraFillsTheItemWithItsPoAndHeatNumbers, and its Activity and BarcodeScannerZebraTcActivity imports go away. The transfer add-item layout probably needs a look to confirm it has cameraImageView wired to the camera scanner. The assertions stay the same: one PO entry with a selected item, one heat number, and an item code of "30010002".